In the send-events list, a recycled row can keep the title and description of the event it showed before. This happens when the new event has no text of its own, such as a faxed SENT event. The title and description should be blank in that case, so the list never shows wrong details for an event.

SendEventHolder.bind fills mTitle and mDescription only inside a switch over event_type, and only for the listed send_type combinations. Any other combination, for example SENT with SendType.FAX, sets nothing. The comment there even says it keeps the text from the previous bind. Because RecyclerView reuses holders, a row that last showed "Out for Delivery" would go on showing that title for the fax event. The fix is to clear both views with setText(null) before the switch, so the switch only has to set text for the cases it knows. The other option is a default branch in every nested condition, but that would be scattered and easy to miss when cases are added later. The existing comment also has to change to say such events show neither title nor description.

In the activity test, after three events with titles are shown, I bind a fax SENT event onto the holder for row 0 and assert that title(0) is empty. That pins down the recycle case directly.